Several test base classes (MeBase, HomeBase, AreaBase) each carry their own copies of the same small Robolectric helpers: reading a TextView's text, fetching the showing popup, starting the next activity. The copies have already drifted apart. They should live once, shared by every test area, so they stay consistent.

MeBase defines its own text(View, int) and popup(), HomeBase defines near-identical versions, and AreaBase a near-identical text. HomeBase's popup asserts showing with no message, while MeBase's says "popup not showing". The next(Class) variants also differ: HomeBase checks the started activity with isInstance after starting it, while AreaBase peeks at the intent's class name first. I am moving one version of each into AppTestBase, which all three extend. These are text for a View and for an Activity, popup, the generic next(Class<T>), nextController and waitFinishing. Then I delete the local copies. I keep MeBase's row helper because it is specific to that area.

Once the helpers are gone, MeBase no longer needs the PopupWindow import. TextView and the other imports that are still used stay. The helpers are static or protected in the parent, so existing callers in subclasses should compile unchanged. HomeBase callers of next(Class) now get a typed return and an exact class-name match. I still need to check whether any caller relied on the looser isInstance match. The existing tests running green is the check.